On the signature screen, tapping the signature image opens a preview, and that preview is laid out wrongly at the top, apparently relative to the status bar. The preview should line up properly beneath the status bar, matching how full-screen previews look elsewhere in the app.

In SignatureFragment, delegateOnPreviewClick on signPicView takes the view's nxuri and calls ImagePicker.showPreviewInFragment with the fragment, android.R.id.content, index 0, a one-item list of SealedUri, and a final value from DeviceHelper.getRequestCode(context!!). Given where it sits and how the preview goes wrong, that last parameter is probably a top inset or offset in pixels, not a request code. A request code is an arbitrary integer, so passing it shifts the preview by a meaningless amount. I still need to confirm the parameter's meaning in ImagePicker.

The fix is to pass DeviceHelper.getStatusBarHeight(context!!) instead. The rest of the call stays as it is, including the context!! assertion and the nullable view lookup. I'll check other callers of showPreviewInFragment for the same mix-up, since some of the other changed files may be fixing exactly that. A test, or a manual check on a device, should confirm that the preview's top edge sits just below the status bar.